The end crystal name-tag hook looks up the properties cache on every player interaction with any entity, even when the player isn't holding a name tag or the target isn't an end crystal. The config should only be consulted when it actually matters.

Right now `setCustomNameTag` grabs `PropertiesCache.getInstance()` into a local before evaluating anything. That means every entity interaction pays for the singleton lookup, and possibly for loading the properties, if `getInstance` initialises lazily. This happens even though the exact `NameTagItem` class check, the `CUSTOM_NAME` component check, the `EndCrystal` pattern match or the `showsBottom()` test usually fail first. The local is used in exactly one place: the `crystal-name` comparison at the end of the `&&` chain.

I'll drop the local and call `PropertiesCache.getInstance().getProperty("crystal-name")` inline as the last condition. Short-circuiting then ensures the cache is only touched once all cheaper checks pass. Caching a static field instead would change when config reloads take effect, so inlining is the smaller move. The naming, the shrink and the order of reading the hover name before shrinking stay as they are. A test should confirm that naming a bottomless crystal with the matching tag still works, and that other interactions never reach the cache.